The startup test suite covers the splash flow for new users but never checks what happens when a logged-in customer opens a notification link. Add a test where a returning customer with a stored session taps a notification carrying a link. The test should confirm the app passes through the splash and link handling and lands on the main screen with the link intact. That path is easy to break and currently goes unnoticed.

The existing tests in StartupJobsTest start the stub backend, launch the splash through Screens.run and assert which activity ends up in front. The nearby test expects WelcomeActivity for a user with no session. Nothing covers a notification arriving with a "sectionValue" extra for a customer who is already logged in. That path goes from the splash to a link-handling screen and then to HomeActivity, and it should carry the link along as the intent data. I want a test that pins this down, so a regression in link forwarding or session detection fails loudly.

To fake a prior login I write a user code and password into the shared-preferences file that SessionStore reads, using SessionStore's own FILE, USER_CODE and PASSWORD names. Using those names keeps the test in step with the real storage. I use commit rather than apply so the values exist before launch. The launcher intent gets the "sectionValue" extra with the value "alimarket:launching". I give Screens.run a longer window, 4000 ms, because there are two hops. The test asserts that the final screen is HomeActivity and that its intent data equals Uri.parse of the link.

This needs new imports for SessionStore and o.HomeActivity. Context and Uri also have to be available, and I still need to check whether the file already imports them.